Saving a vessel's disponent owner uses confusing names for its second value. The view model's save method calls it `branch`, while the stored retry request calls it `owner`. It is really an identifier that goes into the owner update request. Anyone reading the save path or the retry path can't tell what that value is. I want one clear name for it, matching its meaning, in every place it appears. Saving and retrying should behave exactly as they do now.

Right now `saveDisponentOwner(name, branch)` records `LastRequest.SaveDisponentOwner(name, branch)`, but that class's second field is declared as `owner`. The retry branch then replays it as `saveDisponentOwner(request.name, request.owner)`. The value finally goes positionally into `DisponentOwnerRequest(name, branch)` and then to `repository.updateDisponentOwner` with the vessel id. So one value has two unrelated names, and neither says what it is. The fragment's `onOwnerChosen` is being reworked alongside this, with its doc now about an owner name rather than a company id. That makes a clear parameter name here more pressing.

I'll rename the value to `id` in the method parameter, in the `LastRequest.SaveDisponentOwner` field and in the retry dispatch. That keeps all three in step. I'm not adding a new request type or reshaping `DisponentOwnerRequest`, because only naming is wrong and the positional construction stays as it is. I should still check that `DisponentOwnerRequest`'s second property really is an id, so the new name doesn't mislead in a new way. The nullability of the value, the `""` fallback for the vessel id and the success handling on the main dispatcher all stay untouched.

Any caller passing `branch =` or reading `.owner` by name will stop compiling, so I need to search for those. The fragment's owner-chosen callback also needs a look to confirm it passes the name first and the id second. A test should check that a retried `SaveDisponentOwner` replays the same name and id. It should also check that the update request receives that id as its second argument, including when the id is null.